On the edit telemedida screen, the accessories list never switches to the right view. When accessories load, they should be listed. When there are none, including after the last one is deleted, the screen should say "No hay Accesorios".

Right now, each emission from `mDatoAccesorioViewModel.getAllBy` sets `itemsDatoAccesorio` to a mutable copy and passes a second, separate copy to `mAccesorioAdapter.setData`. Nothing tells `binding.recyclerViewWithStatesAccesorios` which view to show, so it probably stays on whatever it started with. The adapter and the list the PTM listeners delete from are also separate copies. I'll move the update into one `showAccesorios` method. It copies the list once, gives that same copy to the adapter, and calls `showRecyclerView` with the size and the messages "No hay Accesorios" and "No se encuentran accesorios para listar".

Relying only on an adapter data observer in `RecyclerViewWithStates` isn't enough. That observer would act only while the loading view is visible and would never show the empty state. Calling `showRecyclerView` on every emission handles both directions: an empty emission after deletions shows the empty view, and a later non-empty one shows the list again. A test should cover no accessories (empty message shown), one accessory (one item listed), and deleting the last one (back to the empty view).